When a layer's JSON is parsed, its description and copyright text are thrown away, so code built on a layer definition cannot report them. Native-backed feature tables want to show a table's copyright and description taken from that definition. The layer model should keep both and expose them.

The Layer class reads a layer's JSON token by token in its fromJson loop. It recognizes keys such as displayField, maxScale, drawingInfo and geometryType. A key like "description" or "copyrightText" matches none of those branches, so the value is never stored. The feature tables built on this model describe themselves with a feature service layer's JSON, and that JSON includes both values. NativeFeatureTable.getCopyright and GeodatabaseFeatureTable.getDescription call getCopyrightText and getDescription on the parsed info, so the model has to keep and expose them.

I'll add two String fields and read each with jsonRdr.getText, in the same style as displayField. I'll also add plain getters beside getDisplayField. When a key is missing, the field stays null, and callers get null. LayerServiceInfo probably extends Layer, but that still needs a look. A test should parse layer JSON that has both keys and check the getters. It should also parse JSON without them and check that the getters return null.